Booking lessons from a teacher's page does not line up with how the booking call is typed elsewhere. The appointment request expects a single result object, not a list, and its parameter map takes string values. TeacherActivity still passes untyped maps and expects a list back. The teacher page should book, load data and fetch bookable times with the same request shapes as the date-selection screen, so a successful booking shows its confirmation message.

Right now TeacherActivity builds its parameter maps in getData, makeAnAppointment and getYuYueTime as Map<String, Object>. It calls ApiRequest.makeAppointment with a MyCallBack<List<BaseObj>>. The booking response is probably a single BaseObj, not a list, and the request helpers probably take Map<String, String>. So this activity either fails to compile against the updated API or parses the response wrongly. SelectionDateActivity is being moved to MyCallBack<BaseObj> for the same call, and TeacherActivity has to match it.

The fix is to narrow each map to Map<String, String> and change the callback's type parameter, along with the onSuccess signature, to a single BaseObj. I am not wrapping values or adding casts, because every value put in is already a string: user id, ids, rnd and sign. I should still check that getUserId_2, getRnd and getSign return String and that getSign accepts a Map<String, String>. The onSuccess body only uses msg to show MakeAnAppointmentPopupWindow, so nothing inside it depends on the result type. TimeBody stays outside the signed map, as before. To test, I would book a slot and check that the popup appears with the server message, and confirm that the teacher data and bookable times still load.